Several Robolectric test classes each carry a private copy of the same "wait until this condition holds" loop, and the copies have drifted apart. They use different retry counts, different sleeps, different ways of running the main looper and different failure messages. The chatroom tests also keep their own shared waiter and a row-at-position helper. The notification log test is one of these copies. I want every screen test, this one included, to wait for background work in one consistent way. Then a slow Room write or paging refresh behaves the same everywhere, and a timeout fails in the same recognisable way.

The notification log test has a private `waitFor` that loops up to 200 times. On each pass it calls `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 10 ms. If the condition still does not hold after the loop, it ends with `assertTrue(check())`. Every wait in the test goes through it. That covers posting a notification and waiting for `appDao.getAll` to grow, waiting for the adapter labels after filtering, after the date-range result, after clearing and after deleting, and waiting for the locked-item count of 16.

The problem is duplication rather than a bug here. `CommandScreensTest` has its own version: 100 tries, 20 ms sleeps, and a "timed out" message. The chatroom package has a top-level `waitFor` that advances the clock with `idleFor(Duration.ofMillis(100))` because the hub lists refresh every second. It also has a `rowAt` that lays out a RecyclerView. Each variant waits for the same kind of thing, Room or paging work landing on the main thread, but each one tunes it slightly differently. A test that is flaky under one variant may pass under another, and failures read differently.

I could keep the local loop and just align its numbers with the others. That would still leave three copies to keep in sync. Instead I am moving to a single shared `waitUntil`, with `rowAt` next to it, in `me.hello.chatbot.analyze`. Each test imports it. In this file that means importing `waitUntil`, replacing every `waitFor` call, and deleting the private helper. The `assertTrue` and `ShadowLooper` imports then have nothing left to use them, so they go too. `assertEquals` stays, and the `Thread.sleep(5)` after each posted notification also stays. That sleep exists to give consecutive notifications distinct timestamps for ordering, and it has nothing to do with waiting.

The edge case I care about is how the shared helper drives the looper. If it advances the clock the way the chatroom version did, not just idling, this test should still be fine. Its conditions are all "eventually equal" checks on database size or adapter contents, and letting scheduled work run earlier should only make them settle sooner. I still need to check the shared helper's retry budget. The paging refreshes after `setPackageNameFilter`, after the date-picker result and after the FAB clear-all each need a full reload. If the total wait turns out shorter than 200 × 10 ms plus looper time, those waits could become flaky. The failure mode also changes, from a bare `assertTrue` to whatever the shared helper reports, which is fine as long as it still fails the test.

Other call sites have to move together, or the build breaks. `CommandScreensTest` loses its private `waitFor` and imports the shared one. The chatroom helper file drops `waitFor` and `rowAt` but keeps `resetSharedHelper`. `ReplySettingTest` and `ChatHubTest` now import `rowAt` and `waitUntil` from `analyze`. `GptScreenTest` stops importing `chatroom.waitFor`. Any remaining file that still references the old chatroom functions would fail to compile, so I need to search the test sources for leftover `waitFor` and `rowAt` uses.

For verification, the existing assertions are the pin. The label sequences "App B", "App A", then just "App A" under the filter and after the date range, then empty with `emptyTextView` visible, plus the 16-item count, must all still pass unchanged under the shared waiter. A condition that never becomes true must still fail the test rather than hang or silently pass.